The get-telemed-certificate screen content no longer lines up with the reworked certificate state and with the current core UI components (button, markdown text, text helpers). Its activation and congratulation layouts still read the old activation fields and call the old component parameters. The screen should again build and behave consistently. The e-mail field and its error caption appear only when the purchase needs moderation. The description, field and caption agree on a single error. The send button is disabled and shows a loader while a request is running. The certificate purchase is a paid flow, so the screen has to work.

Today `GetTelemedCertificateContent` builds the activation screen from fields such as `isError`, `isDescriptionHidden`, `isSupportButtonVisible`, the nullable `isConsultation`, `emailValue`, `emailErrorUiText`, `isEmailButtonEnabled` and `isLoading`. The congratulation screen reads `isOkButtonLoading`. The view model now treats the activation state differently. The suspicious flag is `isModerationRequired`, the e-mail is `emailText`, and a validation error is written straight into `state.text` as a `UiText`. The `routeEvents` rename in the view model touches navigation wiring, not this composable. The core components moved on as well. `NpButton` takes `onClick`, `enabled` and `loading`, colours come from `NpButtonDefaults.buttonColors`, `MarkdownText` takes the renderer through a `tag` parameter, and the composable text helper is `asComposableString` rather than `string`. Until I adapt this file to all of that, it will not compile.

I can't simply rename fields one for one, because the meanings shifted. There is no separate error flag any more. A non-empty `text` is the error, so I key the error branch of the description `when` on `activation.text.hasContent()`. The old code blanked the description when `isDescriptionHidden` was set. In the new state, the case where the e-mail field carries the error is exactly the moderation case, so I blank the description when `isModerationRequired`. The field's caption then shows the message, and the description and caption never repeat each other. The support branch follows `isModerationRequired` too. Its choice of support text uses the non-null `hasSubscription`, so the old "null counts as false" handling goes away.

The e-mail field, its `isError` flag and the caption all switch over together. The field shows only when `isModerationRequired`, and its value comes from `emailText`. Both `isError` and the caption's visibility use `text.hasContent()`, which keeps the field and its caption in step as before, and the caption renders through `asComposableString()`. I'll update the comments next to these blocks so they describe the new conditions and not the old flags.

For the send button I considered bringing back a separate enabled flag. The view model already validates the e-mail on click and only blocks when moderation is required, so a second gate in the UI would duplicate that rule and could drift from it. I'll drive both `enabled` and `loading` from `isSendButtonInProgress`, with the button disabled exactly while it spins. The congratulation OK button reads `isSendButtonInProgress` for its loader. It still has no enabled flag, so it stays clickable while loading, and its comment still names the old field and needs a touch. The markdown renderer stays remembered once above the `Crossfade`, now with `MarkwonColors.DEFAULT` since `NP` is presumably gone from the factory.

Some edge cases need checking. While moderation is required and an error is set, the description is empty and the message appears only under the field. An error outside moderation shows the generic error description and no field. With no error and no moderation the description falls through to the `else` branch, which I leave as it is. I also want to confirm that `hasContent()` treats an empty string resource or blank text as no content, because otherwise the caption could render an empty line.

A Compose test should pin down several cases. The field and caption appear only under `isModerationRequired`. The caption text equals the resolved `text`. The description is empty when both an error and moderation are present, and it is the error string when only the error is present. The send button is disabled and loading while `isSendButtonInProgress` is true and enabled otherwise. Also cover the supported-text variant chosen by `hasSubscription`.